The date picker's confirm label class, like other composable lambda classes across the app, is written against types and methods with unclear names: the three-argument lambda interface, a null-check helper, a singleton "no result" value, an `s0` entry point, and a `R$string` import. Readers cannot tell what these are, and callers expecting the standard Kotlin function types cannot treat the class as one. I want these classes expressed through the standard Kotlin runtime types and the usual `R.string` resource reference, with no change in what the label shows, when it applies the date, or how it reacts to a null receiver.

Today `ConfirmButtonLabel` extends `u_2` and implements `q_2`, and its three-argument entry point is named `s0`. That method casts its arguments to `k0_2`, `l_2` and an int, calls `content`, and returns `gi.k0_2.a`. `content` guards the receiver with `t_2.h(TextButton, "$this$TextButton")` and reads the label text through `R$string.x0`. By its shape, `q_2` plays the role of a three-argument function, `t_2.h` a non-null parameter check, and `gi.k0_2.a` the unit value, but the names hide that. This matters wherever Compose code expects a real `Function3` and calls `invoke`.

I am making the mapping explicit. The class implements `kotlin.jvm.functions.Function3`, the entry point becomes `invoke(Object, Object, Object)` returning `Unit.INSTANCE`, the receiver check becomes `Intrinsics.checkNotNullParameter` with the same "$this$TextButton" message, and the resource reference becomes `R.string.x0` via an import of `R`. I keep `u_2` as the superclass because its role is not clear enough to replace safely here. The body of `content` stays as it is: the `changed & 0x51` skip check, the trace marker text, the accent color, and the clickable wrapped only around the text.

The same replacement is going through sibling classes such as `FoodTypeSection`, `DialogContent` and the intro `GoalLazyColumn`, of which `DialogContent` and `GoalLazyColumn` now take `Function0`/`Function1` parameters. Any remaining caller that still calls `s0` or casts to `q_2` needs a look, or it will stop compiling. A test should call `invoke` through a `Function3` reference and check that it returns `Unit.INSTANCE`. It should check that a null receiver throws with the "$this$TextButton" parameter name, and that the label is still resolved from `R.string.x0`.